The local node-number lookup in OPSNodes_base crashes when ActiveNodesbyCluster returns null or an empty array, instead of falling back to node 1 as it does for an empty first entry. A file-reading routine also leaves its input stream open when an exception occurs. Both should be handled cleanly.

Right now the node lookup calls OiClusterSysQueries.ActiveNodesbyCluster("") and immediately reads nodeInfo[0].length(). If the query returns null, that throws a NullPointerException. If it returns a zero-length array, it throws an index exception. The later "if (nodeInfo != null)" check comes too late to help. I'll guard the existing early return so that a null array, an empty array, or an empty first entry all return 1. That keeps the current fallback value and just widens the case it covers. I'll also update the comment to match. The later null check then becomes redundant but harmless, so I'll leave it. A test should stub the query to return null, an empty array, and an array with an empty first string, and expect 1 each time.

Separately, the catch block near the end of the file returns null without closing infile. I'll add a best-effort close there, guarded for null, that swallows any close exception so the method still returns null. A test could check that the stream is closed after a forced read failure.